The EMV kernel wrapper misbehaves in two ways. When a card gives no merchant name tag (9F4E), reading the merchant name throws a null-pointer error instead of giving an empty name. When a cardholder answers an async prompt (AID select, PAN confirm, account type, and so on) after that prompt has already timed out, the late answer can stop the timer of whatever prompt is showing next. That prompt then never times out. Answers coming from another thread may also not be seen reliably by the waiting flow. Both problems should be fixed so transactions stay predictable.

The merchant name path calls replace on map.get("9F4E") directly. When the tag is missing, that throws a NullPointerException. The comment says only two specific exception types are caught and everything else propagates, so a card without 9F4E breaks the whole flow over an optional display field. I want a missing tag to mean an empty name. I read the hex into a local and use "" when it is null. The existing StringUtil.isEmpty check then skips the BCD and GBK decoding, so no other handling is needed. Where merName goes afterwards probably copes with an empty string, but that still needs a look.

The prompt timers are the bigger issue. Each prompt method calls setTimeoutTask, which schedules on the shared timer field. The handler's callback calls cancelTimer(), which cancels whatever timer is in that field and then nulls it. Suppose the cardholder answers prompt A after A's timeout has fired and the flow has moved on to prompt B. The late onXxx callback then cancels B's timer, and B can wait with no timeout at all. The doc comment on cancelTimer states the intent: a late timeout must not mark the next prompt as timed out. But the opposite direction, a late answer killing the next timeout, is left open.

Right after setTimeoutTask I capture the timer a prompt was given in a final local, promptTimer, and the anonymous handler passes it to cancelTimer. cancelTimer always cancels that specific timer. It clears the shared field only if the field still points to the same instance, so a late answer never touches a newer prompt's timer. I could instead give each prompt its own timer field, or add a generation counter. Capturing the instance is smaller, though, and it has to be repeated the same way in all nine prompt methods: issuer reference, account type, cert confirm, AID select, LCD message, terminal risk management, PAN confirm, confirm EC and confirm trans type. Timer.cancel is harmless to call twice, so cancelling an already fired or replaced timer is fine. I keep a null check in case setTimeoutTask ever leaves the field null. Whether setTimeoutTask itself cancels a previous timer before replacing it needs a check.

The callbacks and the TimeoutTask run on other threads, while the EMV flow probably polls the step flags in a loop. Plain boolean fields give no guarantee that the polling thread ever sees the update. So I mark every step flag volatile, including stepGetPin for consistency, and isTimeout as well. The result fields such as panConfirmSelect and aidSelect stay non-volatile. Each handler writes its result before setting the flag, and in most of them the cancelTimer call sits between the two writes. The volatile write and read order them, as long as the waiting side reads the flag before the value. I should confirm that is how the polling loops read them.

A narrow race remains. The timeout can fire at the same moment the handler runs, so isTimeout and the step flag can both end up true. That behaviour does not change, and the caller's existing ordering decides which one wins.

Tests should pin down these cases. A card without 9F4E yields an empty merchant name and no exception. A prompt whose handler answers after its timeout, once the next prompt has started, leaves the next prompt's timer running so it still times out. A prompt answered in time clears the shared timer field.